Several DB test classes each carry their own identical copies of helpers: one runs SQL on the test connection without committing, one gives today's date shifted by N days, and one formats a date as yyyy-MM-dd. These copies should be shared once in the common test base, so they stop drifting apart.

LiquidacionesTest declares its own sql(String), which runs a statement on con without committing. It also declares static dia(int), which takes today at midnight through FuncionesGenerales.FormatoFechaBD and adds the given number of days, and static iso(GregorianCalendar), which formats a date. ProductosTest has the same three, and OrganizacionTest has a private sql. BaseDB already has ejecutar, which executes and then commits with its own Statement code. The duplication comes from each test class growing its own copy. The natural home is BaseDB, since every one of these classes extends it and uses its con.

I'll add protected sql, dia and iso to BaseDB and make ejecutar call sql and then commit. I'll then delete the local copies. BaseDB's sql throws SQLException, and the removed copies throw Exception, so callers declaring Exception still compile. OrganizacionTest's copy is private, so removing it avoids any clash with a weaker access privilege. Removing the helpers may leave unused Statement, GregorianCalendar or FuncionesGenerales imports in the test classes. Those need a look, though unused imports don't break the build. Existing tests that use dia, iso and sql should still pass unchanged.